The user detail screen makes all its backend calls (user info, question list, load-more, appointment submit) with plain "http" URLs, and the service should be reached over "https" instead. Requests made this way may be refused, and the profile may not load. Separately, scrolling to load more questions before the first question list has arrived, or after that request failed, crashes the screen. Every request from this screen should go over https, and an early or failed load-more should simply do nothing. The screen should then be able to load more later.

Right now every call in this activity passes a hard-coded URL string with the "http" scheme to `httpUtils.getData`. There are two `user/getinfo` calls, two `qa/getquestionlist` calls (the first load and the load-more path) and one `subscribe/submit` call. The backend should be reached over https, and plain http requests may well be refused on newer platforms or by the server. So the fix is to change the scheme on each of these URLs to "https" and leave the host, path and parameters alone. Pulling the base URL into a shared constant would be tidier. But these literals are spread through the activity and probably through other screens too. Changing only the scheme here keeps the change small and avoids touching code I haven't reviewed. Other activities probably still use http URLs and need a look separately.

The load-more method sets `isLoadMore = true` and then calls `questionBeanRespone.getResult().getHas_next()` straight away. `questionBeanRespone` is only filled in when a question list response arrives. If the user triggers load-more before that, or after a failed or malformed response, either the response object or its result is null and the screen throws.

I'll add a guard right after the `limit` parameter is put into the map. If `questionBeanRespone` or its `getResult()` is null, it sets `isLoadMore` back to false and returns. Resetting the flag matters. Otherwise the screen would stay in the loading-more state, and the next response handling or a later scroll could misbehave. The existing toast for `getHas_next() == 0` and the `next_max` paging parameter stay as they are.

A test should check four things. Load-more with a null `questionBeanRespone`, and with a response whose result is null, must not crash and must leave `isLoadMore` false. After a valid first page arrives, load-more must still send the `max` value from `getNext_max()`. Each endpoint this screen calls must be requested with the https scheme.